The image viewer's favourite toggle has to run a file task through this fragment, but it can only reach a static entry point, and the task runners are instance methods with defaulted arguments. Favouriting from the viewer should run the same task the fragment's menus run.

The fragment already has instance methods runFileTask and runFileTaskAlt. Each takes the file list, an optional CustomDialog, a mode, a boolean and an optional TaskCallback. The companion object already gives static forms of other actions, such as the new-folder dialog, which take the fragment plus a mask marking defaulted arguments. The image viewer's favourite toggle calls the task runners in that static style. So I add matching @JvmStatic wrappers to the companion object that take the fragment explicitly and forward to the instance methods. The boolean is always true. The mask is accepted only to match the calling convention and is otherwise ignored, which fits how the viewer calls these.

Another way would be to make the viewer hold the fragment and call the instance method directly. That would mean changing that caller's shape, and keeping the companion pattern is more consistent. Other files change alongside this. UploadFileFragment gains a path property over selectedFolder, and the viewer side probably needs a look too.

A test should toggle a favourite from the viewer and check that the fragment's task runs with the given mode and that the callback fires.